When EditTextField is enabled, it changes only the styling of its container and decoration. It shows no action the user can tap, so the onClick callback passed to it is never triggered from inside the field. The enabled field should show a small, faint trailing search-style icon, and tapping that icon should call onClick. A disabled field should look as it does today.

Right now EditTextField hands enabled only to the decoration box and container, so it affects styling and nothing else. BasicTextField gets no enabled argument, and nothing visible lets the user fire onClick. The decoration box already accepts a trailingIcon slot, and that is the natural place for the action. Wrapping the whole field in a clickable would compete with text input and focus. A separate Row element would need layout changes the decoration box already handles. So I fill trailingIcon with an Image that draws only when enabled is true. It uses the existing add_tab_filter_section_icon drawable, tinted with onPrimary at alpha 0.3, sized 15.dp with end padding, and calls onClick through clickable.

The size import is the only new import needed in this file. I also update the KDoc so it says enabled now shows the icon. BasicTextField still gets no enabled argument, so typing probably stays possible either way. A test should check that the icon exists only when enabled is true, and that tapping it calls onClick exactly once.